On the 招工 home (and the matching 找活 home), two things go wrong. A "no data" placeholder can stay visible after a later request does return rows. A successful location fix is not recorded as successful in the stored location state, so code that checks that state treats the fix as missing. Both homes should reflect the real list and location status.

In RecruitWorkerFragment's location callback, the success branch stores ad code, city, latitude and longitude through SPFileUtils, but it never sets the location-state flag. So anything that later reads that flag probably sees the location as failed even after a good fix. The failure branch shows "定位失败" and blanks the values. The list callback appends arrayList to beanList and calls adapter.setList when the size is above 0, but it never hides noData. An earlier empty response therefore leaves the placeholder drawn over real rows.

The fix is small and local. I call SPFileUtils.setLocState(true) next to the other success writes, and I set noData to GONE in the non-empty branch. Toggling visibility where the rows arrive is simpler than re-deriving it from the list's size somewhere else. LookWorkFragment has the same two gaps and needs the same edits. Tests should check that after a successful fix the stored state reads true. They should also check that after an empty load followed by a non-empty one, the rows show and noData is hidden.